The debug panel's loading indicator collection is tied to the fragment's lifecycle rather than its view's. When the view is destroyed but the fragment lives on (back stack, recreation), collection can touch a dead view or pile up duplicate collectors. It should follow the view's lifecycle.

Right now collectWhenStarted launches on the fragment's own lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment. A fragment can outlive its view. When it goes to the back stack, onDestroyView runs but the fragment lifecycle may stay at CREATED and later return to STARTED. If collectWhenStarted is called again when a new view is created, probably from onViewCreated, a second coroutine joins the first. Both can then write to the indicator, and the old one may hold on to views that are gone. The comment already promises the indicator never updates a stopped view, and that only holds if the collection is scoped to the view.

So I switch both the launching scope and the repeatOnLifecycle receiver to viewLifecycleOwner. The coroutine then ends when the view is destroyed, and its collection is cancelled below STARTED and restarted on each return to STARTED. The presenter and the INVISIBLE-versus-GONE toggle stay as they are. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check that collectWhenStarted is only called while a view exists. A good test takes the fragment through destroy-view and recreate-view, emits a state, and checks that only one collector reacts and that the new view's indicator updates.